The hands-wear settings screen, along with other ring screens, no longer matches the current ring BLE manager and the hand-choice list item it builds. As a result, the feature cannot compile or run against them. The screen needs to work with them again without any visible change. With no ring connected, it should still show the "no connection" toast and close without saving. The left/right choice should still reflect and update the ring's wearing method.

Right now `updateSetting` gets the ring API by casting `RingBleManager.bleApi` to `IRingApi` and checks `RingBleManager.currentBleDevice` for null. If it is null, it emits a toast built from `api.getString(R.string.key_dev_noconnection)` plus `HandsWearEvent.Dismiss`. The data-loading path builds two `HandsWearBean` items, one for the left hand and one for the right. Each gets a name, an icon, a selected icon, a selected flag derived from `ringSettings?.wearingMethod` being 0 or 1, and a click lambda that only writes that value into the cached settings. The two items go into `SetAdapterData` as a read-only `listOf`.

The manager now exposes the connected device and a typed API through accessor calls instead of properties. So I switch to `getCurrentBleDevice()` and `getBleApi()`, and the `IRingApi` cast goes away. Keeping the cast on a property that is no longer the intended entry point would just hide type mismatches. The other ring screens (exercise control, blood-oxygen measuring, monitor settings, settings main) need the same switch so they all stay consistent. The bean's constructor now takes `handsWearName`, `handsWearIv`, `handsWearIvSel`, `isSelect` and `event`. I map each argument one-to-one and keep the same values. I pass a `mutableListOf`, because the adapter event probably expects a mutable list now; that is worth confirming against `SetAdapterData`.

Behaviour must not shift, so a test should pin it down. With no device, the screen shows a toast and dismisses without saving. The selected item matches `wearingMethod` 0 for left and 1 for right. Tapping an item changes only the cached `wearingMethod` until the update runs.